The fields on the message-sending info object have vague names: a bare "type", a "friendId" that is really the conversation's target user, and a "config" that holds a type-specific payload. This makes code that builds and stores chat messages easy to misread. The fields are getting clearer names, and the message helper code that builds, sends, stores and marks messages must follow. Nothing else should change. The same database columns and values must be written, the same upload routes chosen by message type, and the same reminder and prompt messages inserted at the same times.

The helper reads three fields of MessageSender.MessageInfo in several places. The failure update puts info.friendId into the "friend_id" column. sendMessageWithApi switches on info.type to pick an upload call, for example case 7 for location messages. insertMessageToDatabase switches on info.type twice. The first switch picks what goes into content or config, and case 33 writes info.config. The second switch forces types 30 and 32 to be unread with no from_me. It then writes friend_id, type and, when no usable time is given, a create_time based on the newest stored time for info.friendId. sendQaGameReminder and the type 30 prompt builder also set info.type and info.friendId directly.

The info class is probably getting the names messageType, targetUserId and extra in place of type, friendId and config. This file then has to use the new names everywhere or it won't compile. I am doing a plain rename and not keeping the old fields as aliases. Two fields that mean the same thing would let one caller set friendId while another path reads targetUserId. That would silently write a null friend_id, or miss the latest-create-time lookup, and no compile error would point to it. A single name for each concept is the safer shape.

The storage side must not move. The column keys stay "friend_id", "type", "config" and "create_time". Only the Java source of each value changes: "config" is now filled from info.extra for type 33, and "type" is still String.valueOf of the numeric type. Existing rows and any queries over them are unaffected. The "fail" status update still writes the same five keys, with the target user id in friend_id and the session token in my_id.

The behaviour around the rename stays as it is. my_id is still built by string concatenation, so a null token is still stored as the text "null". When rightNow is null or at most 10, the time is still the larger of the wall clock and the newest stored create_time for that target user plus 1. The prompt inserted after a received message still uses that message's time plus 1, and sendQaGameReminder still uses the given time plus 2, so the reminder sorts after the prompt. The upload dispatch still keys on the same numeric cases.

Other code probably touches these fields too. MessageDataApi.uploadLocationMessage and the other upload helpers that take info need a look. So does MessageSender itself, and any screen that fills MessageInfo before sending. Each one has to switch names, and a grep for ".friendId", ".config" and ".type" on MessageInfo instances should come up empty afterwards. The same cleanup renames some payment API calls and statistics helpers in other classes. Those don't interact with this file.

A test should insert a type 33 message and check that the extra payload lands in the "config" column. It should insert a type 0 message and check content, friend_id from the target user and type "0". A small time should make create_time one more than an existing newer row for that user. Types 30 and 32 should stay unread whatever fromMe says. sendMessageWithApi with type 7 should still reach the location upload. sendQaGameReminder should produce a type 32 row for the given user, timed at the given time plus 2.